The temperature formatting helpers called from the weather views have vague names, appendFromSource and appendConfigValue, that say nothing about what they append. Callers should read as formatting the current temperature: one helper for the Celsius branch, one for Fahrenheit. This makes the unit branching in each refresher obvious at a glance.

In CurrentTempUpdater.run, a tempUnit of "C" in any case goes to ViewHelper.appendFromSource. Any other value goes to ViewUtils.appendConfigValue. Both get target.settings, a StringBuilder and "°", and the unit is appended after the helper returns. The names hide that both helpers write the current temperature, one for Celsius and one for Fahrenheit. That makes this branch, and the same pattern repeated across many refreshers, harder to read. I am renaming the helpers to appendCurrentTemp and appendCurrentFahrenheit. The arguments and the branch condition stay exactly as they are, so behaviour should not change.

Because this is a rename and not a change in behaviour, every call site has to move at once. That covers HumidityRefresher, ConditionTextRefresher, ClockUpdater, WeatherCardView3, TemperatureTask and the others that follow this pattern, plus the helper declarations, which still need a look. A test should check that "c" and "C" still take the first helper. It should also check that null or other units take the second, and that the output is the helper's text followed by the unit.